The full-screen attachment viewer for service request history uses names that mislead anyone reading it. The image view field is named as if it only ever shows invoices, but it displays whatever image is attached to a history entry. The download helper takes a boolean whose name says nothing about its effect, which is whether the thumbnail is reloaded after a successful download. Please give both clear names that say what they do, and keep the doc comment in step, so the class is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

The class keeps a SubsamplingScaleImageView field called invoiceIV. It is looked up from R.id.invoice_iv and set up with RapidImageDecoder and RapidImageRegionDecoder, a software layer, zoom and a max scale of 5. When the attached document format is an image, it receives ImageSource.uri(mServiceRequestHistory.getDocumentLocation()). Before a PDF is shown, invoiceIV.recycle() is called. Nothing about it is tied to invoices. It holds any image attachment, so the name points a reader at the wrong thing. I'll call it attachmentIv, which matches what it actually holds.

The second problem is the parameter of downloadDocument(filePath, isScaryIssueBool). Its only use is inside the success callback: after setDocumentLocation(filePath), it decides whether Glide reloads the bitmap into mImageView. The name says nothing about that. The doc comment above the method already describes the behaviour as "the thumbnail is reloaded into mImageView", so reloadThumbnail states the meaning directly. I'll update the comment to use the new name so the two don't drift apart. The rest of that comment stays as it is: callbacks hop to the UI thread, and the progress dialog is dismissed on both outcomes.

I considered also renaming the view ID invoice_iv in the layout, so the Java name and the XML name match. I'm leaving the ID alone. The task says resource IDs must not change, and the layout may be shared with other screens that I'd need to check first. A layout rename also spreads the change past this one file for no behavioural gain. The findViewById call keeps R.id.invoice_iv and only the field it is assigned to changes. I also thought about turning the boolean into two separate methods or an enum. That would change the call sites' shape. A rename keeps every caller compiling as it is, because Java parameters are positional.

Edge cases are few, since this is purely a rename. Every reference to the field has to move together: the decoder setup inside the layout listener, the lookup, the setImage call in showingUpDocument, and the recycle call on the PDF branch. If I miss one, the build fails, which is the safety net here. I should search the file for any leftover invoiceIV or isScaryIssueBool, including in comments and log tags. The log tag "MyPathInvoice" is a string literal and doesn't affect behaviour. I'll leave it so log filters people may rely on keep working. If the field were reachable from another class, renaming it could break something, but it is private. A quick project-wide search for the old names is still a cheap check.

Nothing else needs to change with this. Callers of downloadDocument pass the flag by position, so their argument expressions stay valid. It would be worth glancing at them to confirm the value they pass matches the new meaning: true should mean the thumbnail is wanted.

As for tests, behaviour must be identical, so any check should pin down existing outcomes rather than the names. An image attachment should still load into the zoomable view with zoom enabled. Switching to a PDF should still recycle the image view and hide image_viewer_layout. A download with the flag set should still trigger the Glide reload into mImageView, and with it cleared should not. In every case the progress dialog should be dismissed whether the download succeeds or fails.